The PVE screens test builds the player's hero formation with the default row layout. The player now has three front heroes: the starting two plus the intro act's anti-hero. The test formation should leave room for all three in the front row, so the screens are exercised with a realistic lineup.

In the test setup, a fresh Formation is created, and then the loop over the resync's heroes levels each one to 5 and places it. The formation keeps whatever layout the constructor gives it. With the intro act now granting an anti-hero, the player probably ends up with three heroes meant for the front. The default layout probably has fewer front slots, so one of them either doesn't fit or lands somewhere unrealistic.

The smallest fix is to set heroes.layout to RowLayout.FRONT_3_BACK_2 right after construction, with a comment explaining why three front slots are needed, and to add the import. I'd rather pin the layout explicitly in the test than change Formation's default, which other code likely relies on. I still need to check that the placement loop fills the front row first, and that the screens under test render all three front heroes without complaint.